IndexActivity no longer compiles. The advert loader and the base activity have renamed the methods it calls: dismissing the startup advert and showing a toast from a string resource. The activity should build again, with the advert-dismissal and toast behaviour it had before.

IndexActivity still calls the old API in three places. In dismissAdvert it calls advertLoader.hideAdvert(1, advertLoader.getCurrentAdvert(), false). In the BBS posting flow it calls this.showToastMessage(R.string.isStudentCircle) to tell student-circle users they cannot post; that call appears twice, once when the profile is complete and once when getPerfertType() is 0. AdLoader now exposes onAdClicked and getAdData, and the base activity now takes resource IDs through showToastRes. I only need to point the existing calls at those names and keep the same arguments: the literal 1, the current ad object and false. Nothing else in the method changes, and startAdvertInfo, advertName and advertView are still cleared afterwards.

I should check that onAdClicked really means "dismiss" and is not just tracking a click, because its name suggests a click event. If it records a click, dismissing the advert would report false clicks. Other callers of the old names in the project probably need the same update. A test should check that dismissing the advert hides it and clears the fields, and that a student-circle user gets the toast and not the post screen.